Configuring the terminal again with the same image URLs it already holds leads to the logo and QR code being downloaded and reported as changed once more. When the URLs have not changed, the images should neither be fetched again nor reported as changed, which avoids needless transfers and redraws.

In `download`, each type's entry in `currentResources` is read and then cleared, on the understanding that the slot is refilled only after a successful download. When the stored URL equals the new one, though, nothing downloads and nothing refills the slot. The first repeat call therefore does no harm, but it leaves the slot empty. The second repeat call sees `null`, treats the image as new, downloads it and puts it into `changedResources`. So every second repeat call reports the "unchanged" image as changed again.

I keep the clear-then-refill design because it makes a failed download get retried on the next call. I add an `else` branch that puts an unchanged resource back in its slot. I also put `resource` back at the end of the first-time branch. Whether `resource` can still be non-null there after a failed download, or whether that branch nulls it, still needs a look so that failures stay retryable. The branch for a changed URL probably refills the slot already, but I should check it. I also reword the comment to describe the real rule.

A test should read the URLs of both images from `getChanged` after initialization, call `download` with them twice, and assert that `getChanged` is then empty. Calling it twice matters, because a single repeat call does not show the bug.